The WeChat payment handler no longer compiles against the current project. It still uses the old WeChat SDK packages and calls a pay-manager method by a name that is no longer offered. The app needs to build again, and successful WeChat payments should still refresh the user's status and post the same refresh events for each pay type as before.

WeChatPayManager imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The WeChat library the project now builds against puts these under com.tencent.mm.opensdk, so the imports have to move. The classes keep the same names there, and probably the same methods, so the code that uses them should be able to stay as it is. I still need to check any other file that refers to the old package, such as a WXPayEntryActivity.

The success branch calls PayManager.getInstance(context).request(...) in three places: with "payCoin" for payType 0, with an empty string for payType 5, and with "payVip" in the delayed fallback branch. The follow-up status call on PayManager is now named query. The other files in this change rename calls the same way, for example login becomes thirdPartyLogin and the loggedIn field becomes isLogin(). So I should rename the three calls and keep the arguments and null listener exactly as they are, rather than add a wrapper that keeps the old name.

Everything else stays the same: which branch runs for each payType, the RxBus events, setConsumeNums(0), and the 2000 ms Handler delay. A test should check two things. For each payType, the same refresh event is posted. PayManager.query receives "payCoin", "", or "payVip" as before, with the last one only after the delay.